The test helper that posts a multipart file upload only takes a text body and always sends it to /BackGroundService. The build tests now need to upload a binary Excel workbook to the admin import page. Tests need to send arbitrary file bytes to any path, and existing attachment tests must keep working unchanged.

Right now `upload` in AttachmentTest builds the multipart body by concatenating the String content into the header text and encoding the whole thing as UTF-8. It then posts it to "/BackGroundService?" plus the query. That is fine for text attachments. An .xls file produced by HSSFWorkbook is binary, though, and pushing it through a String and UTF-8 would corrupt it. The endpoint is also hard-wired, so BuildActionTest cannot reach /ADMIN/sysManager/importExcel.jsp.

I plan to split out a static `multipart(Browser, path, fileName, byte[])` that writes the part headers, then the raw bytes, then the closing boundary, each written separately to the ByteArrayOutputStream. That way the content is never re-encoded. `upload` keeps its signature and becomes a thin wrapper: it UTF-8-encodes its string and prefixes the BackGroundService path, so existing callers see the same bytes on the wire. The field name "file1" and the octet-stream content type stay as they are. The Excel import test should check that a workbook posted through `multipart` is accepted and builds the form and its items.